When an ad finishes loading on the hottest timeline, the list refreshes the wrong row. It refreshes the row above the ad placeholder, so the placeholder keeps showing while a neighbouring item redraws for no reason. The row that holds the swapped ad must redraw so the ad actually appears.

Right now `replaceAdNode` walks `adapter.getList()` with a running `index`. It finds the first `AdStdNode` whose id matches, replaces it in place with `items.set(index, node)`, and calls `adapter.notifyItemChanged(index)`. The list data is updated correctly. But the adapter's row positions don't line up with data indices, because the list shows a refresh header as its first row. So data index `index` sits at adapter position `index + 1`, and the notify call hits the item above the ad. The ad row keeps its stale binding until some other rebind happens.

The fix is to notify `index + 1` and keep the data write at `index`. I'll also update the comment to say the offset comes from the refresh header. The header should probably be confirmed as always exactly one row. I could call `notifyDataSetChanged`, but that would rebind every row to fix a single one, so the targeted call is better. The other behaviour stays the same: no match, or a list rebuilt since the request began, still leaves the list untouched. A test should check that the notified position is the matched data index plus one, and that nothing is notified when there is no match.